The helper in ViewEquaseHelp that checks whether a string has content is called getISEnpty. The name is misspelled and says the opposite of what the method does. It returns true when the string is non-null and non-empty, yet it reads as "is empty". Its own Javadoc has to warn that the name is misleading. Every call site in the chat screen, the chat adapter and the registration request reads backwards as a result. I want the helper renamed to match its behaviour and all callers updated, so the conditions read correctly and no one inverts a check by mistake.

Today ViewEquaseHelp.getISEnpty(s) returns !TextUtils.isEmpty(s), so it is true when s has content. In ChatUiActivity it guards several things. It guards playing a voice url, parsing the message length before Math.floor, setting the target's head picture, and keeping history records whose targetId prefix before '@' is non-empty. It guards the early return in Script() when the input text is empty, and setting our own head picture. The Javadoc admits the name is backwards, and the comments in ChatUiActivity that mention getISEnpty are written with that in mind. The problem is readability, not logic. `if (!getISEnpty(text)) return;` looks like "return if not empty", but it really returns when the text is empty.

I'll rename the method to isNotEmpty and keep its body exactly as it is. I thought about inverting it into a real isEmpty and flipping every call site. That means touching each condition's polarity, and it could introduce a real bug where there is none today. A pure rename keeps every branch's behaviour the same, and each call site changes only by name. The Javadoc no longer needs the "despite the name" caveat, so it becomes a plain statement. The comments in ChatUiActivity that name the method must be updated to say isNotEmpty, so they don't point at a method that no longer exists.

Other places have to change with it. UiAdapter calls the helper in both view-holder branches to check the message type. GetRegisterComment calls it before launching YInsiActivity. Both must switch to the new name or the build breaks. The method is public static, so I should search the whole project for any remaining getISEnpty references, in other activities and in anything that uses reflection or string lookup, before dropping the old name. I'm not keeping a deprecated alias, because a misleading name that stays around keeps inviting misuse.

Edge cases behave as before. Null and "" give false, and any other string, whitespace included, gives true, because TextUtils.isEmpty does not trim. A test should pin this down: isNotEmpty(null) and isNotEmpty("") are false, and isNotEmpty("a") and isNotEmpty(" ") are true. That guards against someone later "fixing" the semantics during the rename. A check that Script() sends nothing for empty input would also confirm the guard still behaves the same.